Tapping checkout in the cart does not yet lead to a working order page. Users should see, before ordering, each shop's group with its piece count, subtotal, gifts and promotions (for example "2.00 off"), then the items with their subtitles, and a total of goods less discount plus the chosen receiver's freight. The rows must show the real values from the cart response.

CartListAdapter builds the rows for the order cart and is constructed by the order view with the cart's products. For each item it sets the subtitle from cartproductitem.priceInfo.getText(). For promotion types 1 and 3 it hides the gift layout and writes String.valueOf(cartiteminfo.reduction.value) followed by a string resource, then marks the promotion as selected through WeShopOrderCartView.setSelectedPromotion. The cart result now parses shops, gifts and promotions into the models this adapter reads. Those models probably keep the subtitle in a field called label and the reduction in a field called amount. If so, the adapter's current reads do not match, and the subtitle and discount text would be wrong or would not compile. I still need to check the model classes to confirm this.

The fix is to read the fields directly: priceInfo.label for the subtitle, and reduction.amount in both the type 1 and type 3 branches. Both branches must change together, or one kind of promotion will still break. I'm not adding a getter back onto the model just to keep the old call. The quantity line, the spec, the gift case and the setSelectedPromotion calls stay as they are. The tests should pin down the exact texts on the order page: the group's promo text reading "2.00 off", the "3 pcs  " count, the item price, and the total before and after a quantity change or a receiver choice.